The compression-finished notification in the background service formats its elapsed time through a general time utility class that is being dropped from the project. The duration text needs to keep appearing in that notification without relying on that utility.

When compression finishes, BackgroudService builds a notification whose text carries the output size in MB and the time taken. For that time it passes t / 1000 to TimeUtils.formatDuration. Since the time utility is going away, this call site has to get its formatting from somewhere else, or it will fail to compile.

The recorder side already formats durations, and RecordVideoActivity probably exposes a static formatDuration with a matching signature. I'll call that instead, import RecordVideoActivity, and remove the TimeUtils import, rather than copying a private formatter into the service. It still needs a look whether that method takes seconds the way the old one did, because otherwise the notification would show a wrong value. The size text, the progress reset through setProgress(0, 0, false), and the intent that follows stay as they are. A test should pin down the formatted string for a few second counts, including zero and durations over a minute.